The transfer-schedule sheet classes in the deposit/withdraw flow declare the scope they carry as `Hw.c_2`. That is an opaque type whose meaning is unclear, so readers can't tell what the `callbacks` field holds. These classes include TransferScheduleHost, its content class, the selector host and content, and DepositWithdrawScreenLambda. The scope should be declared as a plain `CoroutineScope` throughout, so the API says what it is and callers can pass any coroutine scope.

Right now TransferScheduleHost stores a `callbacks` field typed `Hw.c_2`, takes it as the fourth constructor argument, and copies it into a local named `coroutineScopeHolder` inside invoke. That local name suggests it is really a coroutine scope. The sibling classes do the same thing with the same type: TransferScheduleContent, TransferScheduleSelectorHost, TransferScheduleSelectorContent, and DepositWithdrawScreenLambda with its `scope`. The value is eventually handed to the selection handlers along with the SheetState, probably to launch the sheet hide. I want the declared type to be `kotlinx.coroutines.CoroutineScope`. I'll retype the field, the constructor parameter and the local in each class, and add the import. I'm keeping the field name `callbacks` for now. Renaming it would spread the change further, and the composer's changed-checks in the content classes depend only on identity, not the name.

This only compiles if everything along the chain agrees. FrequencySection, FrequencyValueSelectionHandler and TransferScheduleSelectionHandler need to accept a CoroutineScope. Every place that builds these hosts needs to pass one too, and those still need a look. Once no class refers to `Hw.c_2` anymore, its import can go, as it does in DepositWithdrawScreenLambda. Runtime behaviour should not change. A test should check that the handler built in the content classes gets the same scope instance that was given to the host, and that choosing a frequency still closes the sheet.